The subtitle source callbacks in the ExoPlayer activity drive the presenter through opaque coroutine objects, OnFirstActionCoroutine and OnSecondActionCoroutine, which are created with a null argument. A completed pick should clearly open the subtitle file chooser, and a load-from-web request should clearly open subtitle search. The intent should be readable at the call site.

Today onComplete and onLoadFromWeb in ExoPlayerActivityCallbacks each pass a new OnFirstActionCoroutine or OnSecondActionCoroutine to activity.withPresenter, built with null. From the names alone I can't tell what either one does. The comments are the only thing linking "first action" to subtitle file selection and "second action" to subtitle search. The presenter now exposes selectSubtitlesFile, which launches view.showSubtitlesChooser, and searchSubtitles, which launches view.showSubtitlesSearch with the current video's URI. So the callbacks can just call those by name.

Since withPresenter takes a Kotlin function type, the Java side passes a lambda that calls the presenter method and returns kotlin.Unit.INSTANCE. searchSubtitles reads videoEntity inside the launched block and uses requireNotNull. If no video is set when the block runs, that still fails, so it's worth checking whether onLoadFromWeb can fire before a video exists. The two coroutine classes probably become unused and need a look for removal. A test should check that onComplete reaches showSubtitlesChooser and onLoadFromWeb reaches showSubtitlesSearch with the video's URI.